The question screen no longer builds after the recent renames in the survey domain and UI layers. Its view model still refers to the old message helpers, the old name of the confirm-question screen state and the old approval check on the confirm question. Several `when` statements over the sealed screen-state type are also not exhaustive, which the compiler rejects. I want the screen compiling again against the current names, with the same flow as before: start warning, confirm dialog, approve or refuse, progress messages, reactions and result. Until then the survey feature cannot ship.

Right now `QuestionViewModel` builds every user-facing string through `ButtonType` helpers: `startMessage` for the initial `ShowWarning`, `progressText` for each `ShowMessageWithQuestion`, `okText` for the reaction after an answer and `noticeText` for the refusal notice. It also uses a `QuestionState.ConfirmQuestion` state and asks `confirmQuestion.approves(choiceId)` whether the user agreed. None of these names match the current code. The messages now come from `QuestionMessages`, the state is `ShowConfirmQuestion`, and the check on the confirm question is `isAgreeing`. The sealed `QuestionState` is described as a closed set where an exhaustive `when` has to change, and the observers in this file match on only one or two cases. So each of those statements fails to compile.

The fix is mostly mechanical renaming, but I want to keep the mapping exact. `startMessage` maps to `getStartMessage`. `progressText(context, size, index)` maps to `getAnswerQuizMessage` with the same `questionIdList.size` and `questionIndex` arguments, so the progress numbering does not move. Both places that used `okText`, the approval branch and the `ShowNextQuestion` branch, map to `getRandomReactionMessage`. `noticeText` maps to `getCloseMessage`. I also rename the state in all three of its uses: `retry`, the launch in the start path, and `ConfirmTextObserver`.

For the non-exhaustive `when` statements I can either list every `QuestionState` subtype in each observer or add `else -> Unit`. Each observer reacts to one or two states and ignores the rest on purpose, so listing everything would bloat five small classes with no-op branches. I go with `else -> Unit`. The cost is that a new state will not force a review of these observers. That is acceptable here because ignoring unrelated states is the intended behaviour, and the statements in `retry` and `onChoiceSelected` that do drive transitions keep their own structure.

Some behaviour I keep on purpose. Approval still sets `ShowError` carrying the reaction message and then calls `transitStartQuestion`, and the comment there says `questionIndex` is still 0 at that point. In the `ShowNextQuestion` branch the state must still be set before `moveToNext`, which reads it synchronously, so the order stays as it is. Refusal still ends in `ShowNotice`.

Other places have to change along with this. The fragment now passes `bindingModel.id` instead of the body to `onChoiceSelected`. That matters because `isAgreeing` and `ChoiceId` work on ids, so passing the body probably never matched. The fragment also reads the question count from `currentQuestionnaire.questionIdList.size` and uses the renamed `messageBalloon` binding. In the domain implementations, `answer` becomes `selectNextQuestion` and `getQuestion` becomes `answerQuestion`. The use cases now add `!!` to their calls, and `getQuestion` plus `complete` are renamed too. The `ConfirmQuestion` import moves to the survey domain package. The rest still needs a look to confirm nothing else refers to `ButtonType`.

Tests should pin these points down. The initial state is `ShowWarning` with the start message. `retry` on `ShowConfirmQuestion` yields `ConfirmQuestionDialog` with the same confirm question. An agreeing choice in the dialog produces `ShowError` and then starts the first queued question. A refusing choice produces `ShowNotice` with the close message. Progress messages get the full list size and the current index. Because the reaction message is random, the test should only check that it comes from the reaction set, not assert exact text. Each observer should leave its `LiveData` untouched when it receives a state it does not handle.